When a scope is loaded from JSON, its symbols should be sorted by the kind named in the serialized data. Right now that kind is ignored. A symbol only ends up as a state, diagram, function, type, type variable or variable if the DeSer that handles it reports the same kind string. So any DeSer registered under a different kind name loses its symbols, or files them in the wrong place. The kind stored in the JSON should be enough on its own to pick the right branch, as the existing comment in the method already says it should.

In deserializeSymbols, each branch for a known kind (SCStateSymbol, DiagramSymbol, FunctionSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol) checks two things. It compares a fully qualified kind string against `kind`, or against `deSer.getSerializedKind()`. The first comparison passes `kind` itself to `String.equals`. Going by how it is used, `kind` is a wrapper around the string, probably an Optional<String>. A String never equals such a wrapper, so that half of every condition is always false. Only the DeSer's own serialized kind can select a branch. That is the reverse of what the comment in the state branch describes: the serialized-kind check is meant as an extra way to match, not the only one.

The cause is that the string inside the wrapper is never unwrapped before the comparison. I want each of these conditions to compare against the string the wrapper holds. Then a symbol whose JSON kind is, say, TypeSymbol reaches the TypeSymbol branch unless an earlier branch matches the name its DeSer reports. It also has its spanned scope attached as a sub scope, as that branch already does.

There are other ways to write the fix. I could compare with `kind.equals(Optional.of(...))`, or use `kind.map(...)` or `orElse` in each branch. These add noise to six near-identical conditions. I'd rather unwrap with `get()` at each comparison and leave the structure and the serialized-kind fallback alone. Using `get()` assumes the kind is present by the time these branches run. That presence check is probably made earlier in the method, around how `deSer` is looked up, and I still need to confirm it. If it is not made there, an absent kind would now throw instead of quietly skipping the kind check. In that case I should switch to `orElse` or guard once before the chain. The unknown-kind branch above these is not part of this fix, and its condition still needs a look.

No other code needs to change for this. The casts and the `scope.add` / `scope.addSubScope` calls in each branch stay as they are. Only the first operand of each `||` changes. The order of the branches matters slightly now, because the JSON kind can finally decide the branch. A mismatch between the JSON kind and the DeSer's serialized kind could in principle select a different branch than before. I should check that no registered DeSer relies on that.

A test should deserialize a scope containing one symbol of each handled kind. Each symbol's DeSer should report a serialized kind different from the JSON kind. The test then asserts that every symbol is added to the scope with the right type. It should also assert that functions and types contribute a sub scope, while states, diagrams, type variables and variables do not. A second case should keep matching DeSer kinds, to confirm that the old path still works.